In the wallet history list, rows whose diamond value is not "0" can show a stale amount from a recycled row, so the list displays numbers that belong to other entries. Also, tapping a history row does nothing. Rows should show only their own data, and taps should reach the screen hosting the list.

In onBindViewHolder, inside the branch that handles this category, amountText is given the red colour and a "-" plus convertedDiamond only when item.diamond equals "0", ignoring case. Otherwise nothing is written. Because RecyclerView reuses view holders, a row that skips that branch keeps whatever text the previous occupant left. I clear the text in an else branch so every bind leaves amountText in a known state. The colour is still left untouched in that path. It probably should be reset too, so I need to look at what other branches set and whether the layout default suffices.

The item click listener is wired but has an empty onClick. The adapter already holds a listener with an accept method taking position, item and view, probably supplied by the hosting screen. So I call listener.accept(position, item, view) there rather than inventing a new callback. I still need to check that listener is never null when the adapter is built. A test should bind a non-zero item into a holder that previously showed a "-" amount and expect empty text. It should also confirm a click delivers the right position and item.